The drama category callback and the view model state it writes use misleading names. The list of drama category names lives in something called a search history flow, the excluded categories are called defaults, and the callback parameters are p0 and p1. Rename them so the code says what it holds. This keeps readers from mistaking category data for search history, and behaviour must not change.

Today CategoryListCallback takes the category name list from the SDK and drops every entry found in model.defaultCategories. It stores the rest in model.searchHistoryFlow and launches a CategoryDramaLoader on an IO coroutine for each name. After those launches it puts "全部" at the front of the list. Nothing in this logic is about search history. Also, "defaultCategories" really means categories to leave out. The view model has the same kind of misnaming elsewhere: defaultTags is a list of excluded drama titles, and dramasFlow holds the watch history. So I am renaming across the view model and its callers, not only this file. The names become dramaCategoryNamesFlow, excludedCategories, excludedDramaTitles and dramaHistoryFlow, and the SDK callback parameters become result, others and error.

The order must stay exactly as it is. The filter runs first, then the per-tag launches, and only then is "全部" inserted. That way "全部" is never requested as a category of its own. A null result still gives an empty list, and an empty list still skips the launches and the insert. Every reader of the old flow names also needs updating, including the drama composable that collects the category list. Since this is purely a rename, the existing behaviour is what a test should lock down. A test should check that an excluded category is filtered out, that "全部" ends up first and is never loaded, and that a null result gives an empty list.